The camera's permission-description listener reports only a Context together with a title and body text. PermissionUtil can show its permission statement only when it is given an Activity. The camera screen therefore cannot show the explanation of why it needs a permission. It should be able to, whenever that context is an activity.

Right now PermissionUtil.showPermissionStatement takes an Activity, a title and content. It inflates a binding, adds it at the top of the window with MATCH_PARENT width and WRAP_CONTENT height, and keeps it in the WeakReference `statement` so that it can be taken away later. The camera code's permission-description callback hands over a plain Context, so it cannot call the existing function without casting at every call site. I'm adding an overload that takes a Context. It does a safe cast to Activity and delegates to the Activity version. When the context isn't an activity, such as the application context or a wrapped ContextWrapper, it just returns.

I considered unwrapping ContextWrapper chains to find the base activity, but I'm holding off. The camera probably passes its activity directly, though the call site still needs a check. Removal stays with the existing function that takes the statement away. A test should confirm that an Activity context shows the statement and that a non-activity context leaves it untouched.